The API response parser does not implement the HTTP library's own deserializer contract. It implements a separate handler interface with its own method names, such as fromJson, parseResponse, checkStream and checkBytes. Because of that, it cannot be handed to the library wherever a deserializer is expected, and parsing goes through an extra helper. I want the same parser to plug straight into Fuel as a response deserializer. Each parser type must still produce the same sync response models from the same JSON. This keeps the networking layer on the library's real types rather than a parallel set of names.

Today ApiResponseParser implements ResponseHandler, and one class serves many response types through parserType. The real work happens in fromJson(String), which switches on parserType and builds the matching sync response with help from the ApiClient. The other methods do very little. parseReader(InputStreamReader) has an empty body. checkStream and checkBytes are void, and every branch only calls getClass() on the argument, so a null input throws NullPointerException. parseResponse(Response) declares FuelError and IOException, and every branch hands this and the response to JsonUtilsKt.deserialize.

The trouble is that this interface mirrors Fuel's ResponseDeserializable under different names and return types, so the library cannot take the parser directly. The code around it already points to the fix. Every method lines up one-to-one with a deserialize overload: Reader, String, InputStream, byte[] and Response. So I will implement ResponseDeserializable itself and rename each method to the matching overload. I prefer this to writing an adapter that wraps the parser, because an adapter would keep the duplicate interface alive and add one more layer for every parser type. Nearby code is moving the same way, replacing local interfaces with the real Compose, Kotlin function and coroutine types.

The return types need care. The Reader, InputStream and byte[] overloads must now return something, and I will return null from each. The InputStream and byte[] versions keep their getClass() checks, so a null argument still throws before the null is returned. For deserialize(Response), I will call ResponseDeserializable.DefaultImpls.deserialize(this, response) in every branch, the interface's default body as seen from Java. That default probably tries the other overloads and moves past those that return null until it reaches the String one. I need to check the order it uses: if it stopped at a non-null result from an earlier overload, returning null there would be wrong. The throws clause goes away, since the interface method declares none. The doc comment that says the type is chosen only in fromJson has to name deserialize(String) instead. The comment above the String method, which says some failures come back as a value instead of an exception while other exceptions still propagate, stays true because that method's body does not change.

Other code has to follow. Any caller that invokes fromJson, parseResponse, checkStream or checkBytes by name needs a look. After this, ResponseHandler and the JsonUtilsKt.deserialize path may have no other users, and I should confirm that before removing either one. I am also adding the Response, ResponseDeserializable, Reader and Unit imports. It is unclear whether Unit ends up used, so I will check that too.

A test should feed each parserType its JSON through deserialize(String) and assert the same model type and fields as before. It should also run deserialize(Response) on a canned response and check that it reaches the same result. That would catch a mistake in how the default picks between overloads. Finally, it should confirm that the Reader, InputStream and byte[] overloads return null for non-null input and throw NullPointerException for null streams and arrays.